The voice-assistant manager and several related classes refer to their logger and their reactive timer types through short, unclear package-qualified names. They read as noise: nobody can tell at a glance which log call is debug, verbose, warning or error, or what type a field such as the timeout handle really is. I want these references to use the logging and RxJava types by their normal, readable names, at the same log levels and with the same scheduling. Nothing the app does should change. This matters because these classes are maintained by hand and are debugged mainly through their logs.

Right now the class logs through calls like k.a.a_2.b, k.a.a_2.a and k.a.a_2.d, and it keeps its timeout handle in a field typed f.a.b.b_2. The timeout is built by starting from f.a.n and passing scheduler arguments f.a.i.a_2.a() and f.a.a.b.a_2.a(). What these names mean is unclear from the code alone. The call sites themselves tell me the roles: printf-style messages with %s arguments, a Throwable overload in updateToken, an error consumer at the end of a ten-second timer, and a handle that cancelTimeout can drop. Together they match Timber plus RxJava's Observable, Disposable, Schedulers and AndroidSchedulers.

My plan is a one-to-one mapping. The b calls become Timber.d, the a calls in the ASR and TTS listeners become Timber.v, and the d calls in the ASR and TTS onError handlers become Timber.w. The time-critical field becomes Disposable. In scheduleTimeout, the timer starts from Observable and uses Schedulers.computation() and AndroidSchedulers.mainThread(), so work still starts on the computation pool and onTimeout still runs on the main thread. I'll leave the operator calls on that chain, .b and .a, as they are. Renaming them is a separate step, and keeping them unchanged keeps the timing identical. I'm choosing Timber over plain android.util.Log because Timber keeps the %s format arguments and the throwable overloads exactly as the call sites use them today. Switching to Log would mean rewriting every message and risking changed output.

Getting the levels right is the part that needs care. A slip from d to w, or from v to d, would change what shows up in filtered logs. So I'm checking each one. The NLP onError stays at debug, while the ASR and TTS onError handlers go to warning, because that is what they use today. The onTtsTransStart handler mixes verbose and debug on nearby lines, and that mix has to survive. Two call sites need a closer look. In updateToken, Timber.d(e) must resolve to the Throwable overload and not be treated as a message. In the timer, the error consumer Timber::d needs to resolve to d(Throwable) against the consumer type. I'll confirm both compile cleanly without ambiguity.

The same mapping applies to the classes that work alongside this one: MiManager's wake timer and its two disposables, with its c call becoming Timber.e; PkgDownloader's retry timer; and UpgradeDownload's timeout and retry timers. They should all be done together so the project doesn't mix the two ways of naming things. I still need to check the build files to make sure Timber, RxJava and RxAndroid are declared as direct dependencies. They're probably already on the classpath under the current references, but that needs verifying. I also want to check that a Timber tree is planted at startup, because otherwise every converted log will quietly print nothing.

Some behaviour is meant to stay exactly as it is: the ten-second timeout, resetStatus cancelling the timeout, the handler for error code -23, and the hide delay of 4 on service event 0. None of these should be touched. I'll also look at cancelTimeout to see whether it calls dispose on the handle. It probably does, and the Disposable type should keep that working unchanged.

For tests, I want to plant a recording Timber tree and check the priorities. An ASR onError should log at WARN, onPartialResults at VERBOSE, and onNlpResult at DEBUG, each with the formatted text. With a test scheduler in place of the computation scheduler, I'd advance ten seconds and confirm that onTimeout fires and the callback gets a finish with delay 0. I'd also confirm that a partial result arriving before then cancels it.